Across the use case and presenter classes, RxJava's Observable, and in some places kotlin.Unit, are imported under unclear aliases such as n_2 and r_2. Signatures like execute return n_2<...>, which hides the real type and makes the code hard to read. These signatures should use the plain type names instead.

This use case imports io.reactivex.Observable under the alias n_2, so execute says it returns n_2<ResponseFestivalDetailDomain?> when it actually returns an RxJava Observable. Nothing in the file needs the alias. There is no competing Observable type in the imports, so I can import Observable directly and write it in the signature. The body stays as it is: the TaskPinImpl call, J0, and the Z mapping with the Function object. Renaming the short methods like J0, Z and y is tempting, but that is a larger and riskier change to shared task and stream types, so I leave them alone here.

The same alias shows up in many other use cases and in ShareClickSource. A few credit score classes also alias kotlin.Unit as r_2, which I can drop and write as Unit. Since only the names change, the compiled signatures stay identical. No behaviour test is needed; the check is that everything compiles and the existing override signatures still match their base classes.